The scroll listener that pauses image loading during a fling and resumes it otherwise calls its image loader through names that say nothing, such as b.c.a.w.a(...).a(...). Nobody can tell what it does or safely maintain it. It should call the image library's pause and resume by tag in a readable way, with no change in behavior.

Right now onScrollStateChanged calls b.c.a.w.a(view.getContext()) with the tag "MultiImageSelectorFragment". On SCROLL_STATE_FLING it then calls .a(tag). In every other state it calls .b(tag), so idle and touch scrolling both take that branch, as the comment says. The names are unclear, but the Chinese comment says images stop loading while sliding. So this is very probably Picasso's singleton with pauseTag and resumeTag. I'll write it out as com.squareup.picasso.Picasso.with(context).pauseTag(...) and resumeTag(...), fully qualified so it doesn't depend on the imports. The branching, the comment and the tag string stay exactly as they are.

The tag only works if it matches the tag set on the requests that load the images. I still need to check that the fragment or adapter tags its requests with the same "MultiImageSelectorFragment" string, and that those callers use readable names too. A test should check that a fling pauses that tag, and that both idle and touch-scroll resume it.